When an order list page fails to load, the user sees the raw request URL in the empty view and no real error message, because the failure is treated as handled and never reported. Failures should always be reported normally, and the empty view should appear only when there are no items.

Right now onPageFailed clears the loading flag and, for a load-more, scrolls the footer back out of view. Then, whenever requestParams is non-null, it shows emptyLayout, writes queryParams.url into emptyText, and returns null. That null tells the caller the failure is already handled. So in the usual case the user gets a URL instead of an error, and the empty view covers the list even when earlier pages are still on screen. The cause is this early return together with the debug-style text.

I'll keep the method's contract of handing back a HttpQueryFailReturn and drop the null path, so the caller always reports the failure. emptyLayout should become visible only when requestParams is set and adapter.getItemCount() is zero. That way a failed load-more leaves the existing rows alone. I'll stop setting emptyText to the URL and update the doc comment to match. Callers that checked for a null return probably need a look, though they should still work. A test should pin down three things: the return value is never null, the empty view appears only when the adapter is empty, and the URL text no longer appears.